On the praises (elogios) screen, saving with an empty text field shows the "Digite o elogio antes de salvar!" toast, but a push notification still goes to the seller. Only a praise that is actually saved should notify the seller, as the criticisms screen already does. A regression test should cover this.

In AnunciosElogiosActivity's save path, the else branch for empty text shows the toast and then falls through to the notification block. That block looks up the recipient's token with tokens.orderByKey().equalTo(receber). It attaches a persistent addValueEventListener, so a push goes out even when nothing was saved, and again whenever that token entry changes. I'll return right after the toast. I'll also switch the lookup to addListenerForSingleValueEvent so each save sends at most one push. onStart also attaches another comments listener on every start, on top of the one from onCreate. I'll remove any existing valueEventListenerComentarios from comentariosFaRef before recuperarComentarioProduto attaches a new one.

For the test, the shared soOTextoSalvoAvisaOVendedor helper is already used for criticisms with menu_criticas and buttonSalvarCriticaUsuario. I'll add anEmptyPraiseSendsNoPush that calls it with R.id.menu_elogios, AnunciosElogiosActivity and R.id.buttonSalvarElogioUsuario. It should confirm that an empty praise sends no push.